When a federated repo is deleted, the delete event is currently sent to every member listed in the event, including the home member itself. A delete should reach only the members on other platforms, just as other operations do, so this platform does not send the event back to itself.

Today getRemoteMembers returns repoEvent.getMembers() unchanged for a delete, because the cached config has already been removed and cannot be consulted. Those members probably include the home member, so the event goes back to this platform too. Every other operation uses the cache plus the old members. The cached FederationRepoConfig now holds only remoteMembers, with the home member excluded, so delete is the one path that can still include the local member.

I keep the event's own member list and filter it with localJpdService.isRemoteMember, keyed by a RepoTenantId built from "rtfs_no_tenant" and the event's repo key. I do not try to look the members up in the cache, because the repo's config has already been removed from it at this point. I still need to check that "rtfs_no_tenant" matches how the other paths build tenant ids. A test should send a delete whose members include the local member and check that only the remote members are returned. It should also cover a delete whose only member is the home member, which should yield an empty set.